Reminder modes (watering, misting, fertilizing, rotating) are identified throughout the app by the bare numbers 1 to 4. The reminder list adapter, the set-reminder screen, the alarm notification text and the analytics tracking each repeat this numbering, and only scattered comments say which number means what. This makes the code hard to read and easy to break: a wrong digit in one place would quietly mismatch an icon, a label or a notification. I want every place that handles reminder modes to use one shared, named definition of the four modes. Stored reminders and visible behaviour must stay exactly as they are.

Right now the reminder adapter decides which icon to show by switching on raw integers. When it builds the target-option views, it tags each one with 1, 2, 3 or 4. When it resets a view, it switches on `view.tag` to pick the inactive drawable, and for the view whose tag equals `entity.selectedMode` it picks the active drawable. When it lists the reminders set for a plant, it switches on `selectedMode` to pick the "set" icon. Every one of those switches throws `IllegalArgumentException` for any other value. The same 1–4 numbering appears in `ReminderAlarmTask`, where it chooses the notification string, and in `SetReminderFragment`, where it drives the option sheet, the selected label and the Amplitude event name. The meaning of each number lives only in comments such as "1 watering, 2 misting, 3 fertilizing, 4 rotating".

What is missing is a single source of truth. Each file repeats the mapping from scratch, so nothing ties a tag set in `onCreateViewHolder` to the cases that later read it. My plan is to add named constants nested in `MyReminderEntity` as `ToolOption.WATERING`, `MISTING`, `FERTILIZING` and `ROTATING`. Each file imports `MyReminderEntity.ToolOption`, and every literal 1–4 used as a mode becomes the matching name. The entity is the natural home, because `selectedMode` is a field on it and the numbers are really a property of the stored data.

I am deliberately keeping these as plain integer constants holding the same values, not turning the mode into an enum or a sealed type, though an enum might look cleaner. Two things in the adapter push that way. First, `view.tag` is an untyped `Any?` holding a boxed Int, and it is compared with `==` against `entity.selectedMode` and matched in `when` against the options. Swapping the type would mean changing what gets tagged and every comparison that reads it. Second, `selectedMode` is persisted, so changing its type or values would probably need a Room type converter or a migration for reminders users already have. Keeping the numbers 1 to 4 means this is a rename only: stored reminders, tags and all existing equality checks behave exactly as before.

Edge cases stay as they are. An unknown mode in the adapter still hits the `else` branch and throws with the "Wrong tag" or "Wrong mode" message. In `ReminderAlarmTask` an unknown mode still yields a null notification text. In the analytics call it still yields an empty string. In the label lookup in `SetReminderFragment` it still throws. The existing comments that talk about "modes 1 to 4" stay true as long as the constants keep those values, though I may reword them to refer to the names.

Beyond the adapter, `ReminderAlarmTask` and `SetReminderFragment` need the same substitution. The entity itself has to gain the nested constants. I still need to search the project for any other place that compares `selectedMode` or a reminder tag with a literal number, such as DAO queries, default values or other screens, so that no stray literal is left out of step.

A test should pin down that the four constants keep the values 1, 2, 3 and 4, since stored data depends on that. It should also check that each mode maps to the expected drawable, notification string and analytics label. Another useful check is that a value outside the set still reaches the `else` path, so the rename cannot silently change error handling.